The family room dialog's refresh listener is typed against the opaque names `kl.f_2` and `ml.h_2`. Nobody reading the code can tell what they are. Several other screens have the same problem. The listener should be declared with the SmartRefreshLayout library's real types, so the code says what it means and stays consistent with the rest of the app. Refresh and load-more behaviour should not change.

Right now `initListeners` passes an anonymous `h_2` to `refreshView.I`. It overrides `c0` and `n1`, and each takes an `f_2` argument. `c0` calls `getFamilyRooms(false, ...)` when `comeFrom` is null. `n1` calls it with `true`. The unclear names make it hard to see that this is a refresh/load-more listener from SmartRefreshLayout. I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The same swap is happening in the other screens that register this listener, such as the notice rank activity and the family room fragment.

I am deliberately keeping the method names `c0`, `n1` and `I`. Renaming them to `onRefresh` or `onLoadMore` only works if the interface on the classpath actually declares those names. Here only the types change, so the overrides still have to match the interface as it exists today. That is worth checking at compile time. I also need to check that nothing else in the file still refers to `f_2` or `h_2`. Behaviour should stay the same. A quick manual check should confirm that pull-to-refresh still reloads from the first page, load-more still appends, and the `comeFrom` branch still works as before.